The section of the corporate action page where the customer answers (the unit fields and the election cards) is still wired to the old callback-and-selector setup. Each election click hands over all three selector inputs, and the unit fields hold their own input objects. The page now keeps its state in a view model driven by actions, so this section should report each thing the customer does as one of those actions. That covers units entered, election chosen, oversubscription toggled, help opened and deposit tapped. The unit fields should take numbers only, with the "pcs" text after the value.

Today ApplicationSection is built from two CorporateActionInput objects for the unit fields, three more selectors, and an ActionCallback listener. The unit fields are SniTextInputItems with an empty hint, the label passed as labelText, a positional zero, the "pcs" string as prefixText, and the input object as initialInput. Each election card's click calls listener.onElectionChanged with the election id plus all three selectors. The section never tells anyone which election was picked; it hands over plumbing and leaves the listener to work it out.

The page has moved to a view model that takes Actions, reduces state and emits effects. The fragment already builds the section with its handleAction function for each slot and a small lambda for deposit. That is the cause: the section's constructor no longer matches its caller. So I'll replace the inputs, selectors and listener with plain function parameters. Four take an Action: units to participate, units to oversubscribe, election click, and oversubscribe checked. Help also takes an Action, and deposit takes nothing. Bringing the selectors along in some other form is not worth it. The view model keeps selectedElection and the unit counts in its own state, so the click only needs to say which Election was chosen, as OnElectionMade(election).

The unit fields will start with empty text and take the label as hintResId. "pcs" moves to suffixText so it reads after the number, and isNumeric becomes true. On each text change the field parses with toLongOrNull and sends NumberToParticipateWithChangedAction or NumberToOversubscribeChanged. An empty field, or anything that does not parse, sends null. That matches the nullable counts in the view model's state. It also fits HasCheckedOversubscribe, which clears the oversubscribe count to null when unchecked. I'm making the two fields and the card map public vals. The fragment probably needs to reach them when it rebuilds from state, for example to show a field or clear its text. That still needs a look on the fragment side. The oversubscribe, help and deposit callbacks become public vals too. They are probably used by items further down this class, which also needs checking.

The card cache keeps its behaviour and only gets new names. An id already in the map only has its selected flag updated. A new id gets a new card. Ids no longer in the list stay in the map, as the comment says. Matching on cached cards still uses equality of the whole Election, while a new card compares ids. I'm not changing either. The item id is still Objects.hash of the election id, and the description still gets the em dash prefix or nothing when it is null. The card's own API has renamed arguments and a renamed selection setter, so I'll follow it.

For the margins I'll stop going through ListItemUtils.dpToPx and read oak_spacing_double with getDimensionPixelSize on the application context's resources. A dimension resource is already a dimension, so reading it directly gives pixels without a second conversion. I'm not sure what dpToPx did with a resource id, so the card spacing may look different afterwards. I'll compare it on a device. The top margin stays zero.

Tests should pin down that typing "12" into the participate field sends the participate action with 12. Clearing the field should send null, and so should text that does not parse as a number. The oversubscribe field should send its own action. Clicking a card should send OnElectionMade carrying that exact Election. Calling updateElections twice with the same ids should keep the same card instances and move the selection, and a new id should add one card.